The messages tab has three faults. If the server refuses the conversation list, for example because the user has since logged in on another phone, the pull-to-refresh header stays stuck on refreshing instead of returning to "下拉刷新". After logging out and back in, being removed from a group is announced more than once, and the group should be announced once and then leave the list. When rows are scrolled away and back, they show dates, mention marks and send states from other conversations, and swiping a row open and closed behaves unreliably. Each row should show only its own data and swipe open and closed correctly.

Each fault has its own cause. In CommunicationDataReuqest, when getMessageJson cannot turn the reply into a list, nothing is sent to the handler, so the list never learns that the load has ended and the header keeps refreshing. I will send an empty message with what 1 and no page in that case. The handler probably treats this as a finished load with no rows. I need to confirm that it resets the header for that code. The other option, building a fake empty list and going through getGroupCht, would hide the fact that the request failed.

For the repeated toast, MessageFragment registers groupListener with EMGroupManager in its setup but never unregisters it. A fragment from the earlier session therefore keeps receiving removal events after switching accounts, and every live listener shows the toast. I will add onDestroy to call removeGroupChangeListener, which ties the listener's lifetime to the fragment. Tracking a single global listener would also work, but it would hide the same leak.

In CommunicationFragmentAdapter, the swipe layout's position tag is set only when a row is inflated. A recycled view keeps its old position tag, and it also keeps collecting MySimpleSwipeListener instances, because addSwipeListener is called on every bind. SwipeLayout has no way to drop these listeners, so I will add removeAllSwipeListener. In getView I will set the tag and clear the listeners on every bind before new ones are attached. Ordinary rows also keep the previous row's date, mention mark, message state and description. I will clear the description and hide those three views at the start of the bind, and the conversation branch can then show them again where it applies. The system-message row at position 0 needs the same views hidden, since it never fills them.

The tests should cover all three faults. The first makes the list request fail by changing the user's sid, then waits for the header text to return to "下拉刷新". The second switches accounts, removes the member, waits for the toast "您已经被移除了篮球群群", and expects the list to end up empty. The third fills the list with ten conversations, adds a system message, and scrolls down and back by a screen so that views are recycled. It then checks that the system row has no visible date, or an empty one, and that a normal row opens, closes and reopens when swiped, with the menu visibility checked after the close and after the reopen.